When a user opens a graphic BUP report or BUP history for a client from the database navigator, the document should hold all of that client's BUP results. The report in particular should cover every result, with no time range, so the graphic summary is complete.

Right now `graphicBup` casts whatever `createNewDocument(pd)` returns to `XMLDocument` and stamps `Body/MaxDate@date` with the current time for both meta ids. After that, only the history document gets `addBupResults(new Date())`. The report ("GBupR") is meant to have no period at all, but it still gets a max date. That probably limits or breaks what it loads. The cast also assumes every BUP document type is an XML document. I'll keep the plain `Document`, drop the MaxDate stamping, and leave the history's cutoff to `addBupResults(new Date())`. That call already carries "up to now", so a second date attribute adds nothing. I'll update the javadoc to say the report has no period and the history holds results up to now.

The test should use the M1 fixture's sample client. The history should hold five Brainboy visual entries under `Body/BrainV10`, and `Body/BrainA10/TestItem@best` should read "155". For the report, the view lays out its tests on its own thread. The test therefore polls `topview_` in a loop bounded at 200 iterations with a 50 ms sleep before asserting eight tests.